The crop screen, like the other video edit screens, calls helpers through one-letter names: ToastUtils.c, a class imported as `i` whose `f` method takes a file path, and an editor listener type called `c`. Nobody reading the code can tell what these calls do without digging. The base edit activity and the reverse, rotate, cut and filter screens are moving to the readable, named APIs. The crop screen should follow so the whole edit flow reads the same way. The crop and cancel behaviour must not change.

Today the crop screen refuses a second crop while mTmpOutFilePath is non-empty and shows ve_have_crop_tip through ToastUtils.c. Otherwise it pauses playback, opens the progress dialog at 0%, and builds a listener of type `c` from createCommonEditorListener. Cancel refuses when there is no crop and shows ve_no_crop_tip. If there is a crop, it replays mVideoPath and runs i.f(tmpPath) in an RxUtil background callback, then emits true. None of these names tell you their purpose. I am mapping them to the meanings the base activity now uses. ToastUtils.c with a string resource becomes ToastUtils.showShort. i.f on a path becomes FileUtils.delete. The listener type becomes IEditorListener, which is what createCommonEditorListener already works with in the base class.

The fix is only renaming, so it has to follow the mapping the sibling screens already use. I am not touching the crop call's argument order or the Rect convention where right and bottom hold width and height. I am also leaving cancel's background step as it is: it deletes and then emits true no matter what. The base class's onEditSuccess emits the delete result, but copying that here would change behaviour, and this task is renaming only. The `a` import and the epeditor casts stay as they are because the other screens keep them too.

Since the listener type and the toast and file helpers change across files, the base activity and the sibling activities move in step. Any other caller still on the old names will probably need a look. To test this, a second crop attempt should show the have-crop toast and start nothing. Cancelling with no crop should show the no-crop toast. Cancelling after a crop should replay the original and remove the temp file.